Clean up leftover clutter in the analytics report JSON builder. There is an unused TelephonyManager import and lookup, an unused copy of the location flag in buildDeviceJson, and a needless boxed Boolean local before the location check. Behaviour should stay exactly the same.

In buildDeviceJson, a TelephonyManager is fetched from the context and SessionManager.locationEnabled is copied into a local, locationEnabeld. From the lines I'm touching, neither variable appears to be used again, so the system-service call does nothing, and I still need to confirm no later use in the method. Elsewhere in the builder, the flag is copied into a boxed Boolean named loc and then tested. I can test SessionManager.locationEnabled directly. If the field is a primitive boolean, that also drops the round trip through boxing. Once the telephony lookup is gone, the TelephonyManager import is unused too.

This is part of a wider tidy-up that also inlines single-use locals in SystemUtil, SessionManager and HttpRequester. Output must not change: the location branch still runs only when the flag is true, and the device JSON fields stay the same. A test should build the report with location on and off and check that the JSON is the same as before.